The weibo topic screen loads status pictures and user avatars through an image loader with unclear, meaningless names. It should use the image library's normal public API instead, so the code is readable, maintainable and keeps working when the library is updated.

Today the adapter calls `topic.imageLoader.a(...)` twice in its row view code: once for `status.bmiddle_pic` into the status bitmap view and once for `status.user.profile_image_url` into the avatar view, both with `topic.imageOptions`. The loader field in `WeiboTopic` is typed `com.c.a.b.g` and constructed with `new com.c.a.b.g(this)`. Yet `DisplayImageOptions` already comes from `com.nostra13.universalimageloader.core`. That mismatch is the real problem: nobody can tell what `a` does, and it sits badly beside the named options class.

I'll switch the field to Universal Image Loader's `ImageLoader`. In `onCreate` I take the singleton and call `init` with `ImageLoaderConfiguration.createDefault(getApplicationContext())` only when `isInited()` is false. That guard matters because the activity can be created more than once. Using the application context avoids holding on to the activity. In the adapter, both calls then become `displayImage` with the same arguments. A check should confirm that the status pictures and avatars still load, including after the activity is recreated.